On the item detail page, two things go wrong with comment threads. If a user opens a reply field and the comment list changes before the reply is posted (for example, because a thread above was expanded or collapsed), the new reply is placed under the wrong comment, or not placed at all. Separately, collapsing a comment whose nested replies are themselves expanded leaves those deeper replies stranded in the list. Replies should land under the comment they were written to, and collapsing should hide everything beneath it. The program detail page has the same faults and should be fixed the same way.

Right now toggleReplyFieldVisibility stores indexAndRecursionPostedReply as a list index found through findIndexByReplyId at toggle time. When the posted-reply event arrives, that stored index is used directly on a copy of viewModel.comments. If rows were inserted or removed above the parent in between, through expand, collapse or a refresh, the index points at a different comment or goes past the end. The collapse branch calls removeAll(reply.replies!!). That only drops direct children. Any grandchildren that were shown because a child was expanded stay in the flat list with no parent row above them.

For the index, I'll also keep the parent's id in a new replyIdPostedReply field, set beside the pair, and look the index up again by that id at the moment the reply is posted. The recursion level is still kept from toggle time, since it doesn't depend on position. If the parent is no longer in the list, the lookup returns -1 and the existing early return leaves the list alone, which is better than putting the reply somewhere wrong. I'll update the doc comment and the early-return comment to say so. I prefer this to shifting the stored index on every list change, because that would need bookkeeping in every path that mutates comments.

For collapsing, FullScreenLiveVideoActivity already has a private recursive collectShownReplies that walks expanded children and marks them collapsed. I'll move it onto ReplyWithReplies so this page and ProgramDetailPage can share it. Both pages also get the same id re-lookup. The live video activity then calls the member version. Tests should cover three cases: expanding a thread above the parent after opening the reply field still inserts under the right comment, a parent that was removed leaves the list unchanged, and collapsing a two-level expanded thread removes every descendant and resets their expanded flags.